The venue detail repository's `observe()` and its internal streams are typed with an unclear reactive type (`n_2`) instead of RxJava's `io.reactivex.Observable`. The venue repository, session data provider and other detail repositories are all moving to `Observable`, so this class has to match them and be usable by callers. The fallback day used to group sessions that match no known day is also built through an odd six-argument constructor form. It should be built with a plain constructor call instead.

Right now the class imports `s.c.n_2` and uses it as the return type of `observe()`, as the type of the venue stream, and for the `combineLatest` that joins the venue, the venue-filtered session data and the days. `SessionDataProvider.observeSessionData` and the other detail repositories now return `io.reactivex.Observable`, and the repository interface probably does too. So I'll swap the import and every `n_2` use here for `Observable`. The operator callbacks (`s.c.e0.o`, `h`, `p`) and the rest of the logic stay exactly as they are. I'm only changing the types, not the behaviour: nothing is emitted until the venue appears in a list, and `combineLatest` still waits for all three sources before emitting and re-emits on any change.

The placeholder `Day` for a session that falls into no known day is currently created with a null first field plus two extra trailing arguments (`11`, `null`). I'll call the four-argument constructor directly instead, passing an empty string as the first field and only `sessionTimeFrom` as the start time. The empty string is probably needed because that field can't be null in the plain constructor; the `Day` class still needs a look to confirm this. The comment says two unmatched sessions share a group only when their Day keys are equal. Every placeholder now carries the same empty string, so grouping should still be decided by the start time, but I still need to check that `Day` equality really behaves this way. A test should show that unmatched sessions with the same start time end up in one group, sessions with different start times end up in separate groups, and nothing is emitted before the venue exists.